Several names in the game screen, and a few in the animation, preferences and level-timing helpers, say the opposite of what they hold. The pause button field reads like the "paused" image, and the image field reads like a button or text. The falling-item animation and catch check talk about X while everything moves along Y. A fade-in is called fadeOut, and some parameters are named after one caller or an unrelated idea. This makes the code hard to read and easy to break. The names should match what they hold, and game behaviour must stay exactly the same.

In MainActivity, imgPause is bound to R.id.btn_pause. It gets the click listener, swaps between the stop and play icons, and is hidden in prepareGame and shown again when the game starts. txtPaused is an ImageView bound to R.id.img_pause. It is the "paused" graphic that FadeInGamePaused animates and that gets hidden on game over. So the field named like an image is really the button, and the one named like text is really an image. I'll rename them to btnPause and imgPaused. That fits the existing btnExit, btnRestart and btnResume, and imgReady and imgBoom.

The falling-beer code has the same problem on the other axis. AnimationBeer holds translateXAnimation, but it is built with ObjectAnimator.ofFloat(imageView, "translationY", y). The update listener stores the animated value in imageXPosition and passes it to checkDrinkBeer(float x, ...). That method compares x against ketbia.getY() and getY() + getHeight(), so the value is vertical. The horizontal test uses the real getX() and getWidth() of both objects. I'll rename these to translateYAnimation, imageYPosition and parameter y, and fix the comments to match. One thing to watch is that the listener also reads the enclosing final int y, which is the off-screen target, in the miss check imageYPosition >= y - lonbia.getHeight(). Naming the listener local imageYPosition rather than plain y keeps that reference intact. The checkDrinkBeer parameter y lives in a separate method, so it cannot shadow anything there.

In the helpers, GameAnimations.animationFeedScore builds an AlphaAnimation from 0.3f to 1.0f but calls it fadeOut, so it becomes fadeIn. animateShowLayout takes a parameter called layoutPause even though it is a generic "show any view" routine, so it becomes view. SharePreference.saveCountShowAd names its int locker while writing COUNT_AD, so that becomes count. In Utilities, downMaxTimeStage and maxTime take mScoreNextLevel. The doc comment treats it as the per-level score step ("a per-level step of 100 removes nothing"), so mScoreToUpEachLevel says that more honestly. Callers pass by position, so only the bodies change.

I could also rename the layout ids, for example make img_pause and btn_pause consistent with the new field names. But those ids are referenced from XML, and the current ids already describe the views correctly. Touching them would widen the change for no gain, so the ids stay and only the Java identifiers move. I'm also deliberately not changing any logic. The strict < in the horizontal catch test, which makes touching edges count as a catch, and the seek-after-start in playAnimation both stay as they are. This is purely about readability.

Every use of each renamed field needs updating in the same pass, or the build breaks. For btnPause that is the click listener setup, both pause paths, resumeGameOnclick, startGame's runnable and prepareGame. For translateYAnimation that is creation, start, the update listener, the cancel paths and stopAnimation/playAnimation. The compiler will catch any I miss. A stale comment will not, so I'll reread the comments near checkDrinkBeer and the miss check.

Since behaviour should not change, the check is that the project compiles and the game runs as before. Pausing and resuming should swap the icons and restore dragging. The paused graphic should fade in, and a resumed fall should continue from the same height. Catches and misses should fire at the same heights, and the feed-score and show-layout animations should look unchanged. If checkDrinkBeer can be reached from a test, pinning down the edge case from its comment would be worthwhile: a catcher at 100 with width 80, and an item whose left edge is at 180, is still caught.